The test code calls `setBlock` with a bare `3` as the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The wanted outcome is that every such call states its intent by name, so the tests are easier to read and to review.

In the binder test, the stone under the card box is placed with `setBlock(pos.below(), Blocks.STONE.defaultBlockState(), 3)`. The storage tests use the same literal for stone and hoppers, and the generic `block` helper in the rules test uses it too. The value 3 is the combination of the neighbour-update and client-sync bits, and Minecraft's `Block` class exposes that combination as `Block.UPDATE_ALL`. Switching to the constant changes nothing at runtime, because it equals 3. It only makes the meaning visible. I prefer it to writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand because it is shorter and is the standard name.

Each file that makes the switch needs an import for `net.minecraft.world.level.block.Block`. `StorageRulesTest` probably has that import already, since its helper takes a `Block` parameter. No new test is needed. The existing job and rule tests should keep passing unchanged, and that shows the behaviour stayed the same.